CityPlaceAdapter has unclear names. Its constructor's last parameter is called `i`, even though it holds the "show public" setting. The view inflated for each row is called `contactView`, which has nothing to do with places. The names should say what the values are, with no change in behaviour.

The constructor takes `int i` and assigns it to the field with `showPublic = i`. The Javadoc already says this argument is stored as showPublic and passed on as the "show_public" extra, so the parameter name tells the reader nothing the doc doesn't have to explain. In onCreateViewHolder, the inflated row_parent_place_items layout goes into a local named `contactView`. That name was probably copied from a contacts example, and it misleads in an adapter of places.

I'll rename the parameter to `showPublic`. Because it now shadows the field, the assignment must become `this.showPublic = showPublic`, or it silently assigns the parameter to itself. I'll rename the local to `view`. ParentPlaceAdapter2 has the same `contactView` pattern and gets the same rename. Callers pass the argument by position, so they need no change. No behavioural test is needed. At most, a check that the stored showPublic value reaches the "show_public" extra would catch a dropped `this.`.